The binding classes route clicks through several different listener classes and nested interfaces spread across packages, among them app.callback.ClickHandler, ClickCallback_1, OnClickListener and ClickCallback. Every binding should use one shared click listener type so the bindings stay consistent and easier to maintain.

TorleViaItemBinding currently imports app.callback.ClickHandler and implements its nested Listener interface, so it is its own click listener. Other bindings reach the same pattern through differently named helpers. ODChannelListItemBindingImpl uses app.callback.ClickCallback_1. TrackItemRowBinding and NowPlaying1HeroBinding use callback.OnClickListener. PlaybackControlsBinding uses callback.ClickCallback. Each helper takes the binding and a source id, and the binding handles the click in _internalCallbackOnClick.

I am folding all of these into a single callback.ClickHandler with a nested ClickCallback interface. In this file that means changing the import to callback.ClickHandler and making the class implement ClickHandler.ClickCallback. The other bindings switch the same way. The old helper classes probably need to be deleted or left unused, and that needs a look. I would rather not keep adapters around, because several duplicate types are what make this confusing. This file's listener construction also still needs a look, so that it builds the new ClickHandler and compiles against the renamed interface. A test should check that each click reaches _internalCallbackOnClick with the correct source id and view.